The home diary section no longer builds against the reworked shared UI components and settings API. The button, photo card, loading toolbar and section title style now have different names or parameters, and the club time zone is read another way. The diary card, the booked-activity rows and the loading placeholder should look and behave as they do today. Times and dates must still appear in the club's configured zone, and a missing photo or activity name must still render cleanly.

Today this file imports sectionTitleTextStyle from app.ui.support. DiaryCard passes text, titleColor, buttonColor and onClick to PrimaryButton. DiaryActivityRow builds each booking with DiaryCardItem (time, title, status, titleColor) and formats hour and date using timeZone.zoneIana. HomeDiarySection shows Toolbar(titleColor = titleColor) while loading outside tab mode, and passes settings.getTimeZone() to both layouts. Those signatures have moved under it. The sibling training-plan and tab-diary screens are being moved to the same new APIs, and this file has to follow.

The fix is a mechanical migration, not a redesign. The style import moves to app.ui.theme, while formatHour and formatDate stay in app.ui.support. Those two take a nullable zoneIana string and fall back to the device zone. PrimaryButton now takes buttonText, currentColor, contentColor and onClickButton, with real Compose Color values. So I wrap buttonColor and titleColor in Color(...) and keep each on the role it had: button colour as the container, title colour as the content. The row moves to PhotoCard: hour for the time, name for the title, actionText for the status, and nameAlpha carrying the title colour. The loading Toolbar now only accepts backgroundColor, so the title colour becomes its background. That matches how the training tab passes its container colour. I won't add new wrappers or adapters, because the other screens call these components directly and one calling style keeps things consistent.

Nullability is where this could quietly break. PhotoTitle probably now needs a non-null photo, so DiaryCard falls back to the no-photo image URL, the same one HomeDiarySection already uses. PhotoCard's name looks non-null, so activityItem.name.orEmpty() shows an empty title rather than failing. The wait-queue text still prefers orderBookingWaitText and falls back to the local string. Colors are the other risk. Color(Int) reads ARGB, but Color(ULong) means something else, so I still need to confirm the type that titleColor and buttonColor have here.

For the time zone, settings.getCenterSettings() replaces getTimeZone(), and the zone string now comes from getZoneIana() instead of the zoneIana property. DiaryWithHeader, DiaryCard and DiaryActivityRow probably declare their timeZone parameter with the old settings type. Those signatures need a look so they accept whatever getCenterSettings() returns. Both layouts must still get the same object, so the header view and the card view stay in one zone. If getZoneIana() can return null, the formatters fall back to the device zone, which is acceptable.

A test should pin down several things. An activity's hour and date come out in the club zone, not the device zone. A card with a null photo shows the fallback image. An activity with a null name renders an empty title. The status label shows the server wait text, the local wait string, or the reservation label as appropriate. Tapping the button calls onClick, and tapping a row passes that activity to the callback. Finally, the loading toolbar appears only when loading and not in tab mode.